ParseString fails when the index string does not occur in the full string: the lookup gives -1 and the substring call throws, so the installer action blows up. It should return an empty parsed string instead, so callers get a clean "not found" result.

ParseString trims sFullString, finds sIndexString with indexOf, and takes the substring from that position to the end of the text. So "host=db;port=1521" with "port" gives "port=1521", and an empty index string matches at 0 and returns the whole trimmed text. When the index string is absent, indexOf returns -1, and substring with a negative start throws. The comment even says so. The action then fails instead of giving a value.

The smallest fix is to check nSubstringStartIndex before slicing and set sParsedString to "" when it is negative. The log line and the end index stay as they are. An empty result is the other extreme from the whole text an empty index string gives, since the caller only reads PARSED_STRING. The comment needs to say "" for the absent case. The test should keep the "port=1521" case and add "host=db" with "port" expecting "".